The password screens' request code is hard to follow and barely type-checked. Steps that fetch the masked phone number and send the SMS code return raw observables. The helper that supplies the device name and device id has a name that doesn't say what it does. Around these flows, argument comments and view/presenter callback names describe the wrong values or steps, for example a device name and id called a country code and phone number. I want these flows to carry real response types and to be named after what they actually do. Behaviour must not change, and mistakes should show up at compile time.

Today fetchMaskMobile and sendSmsCode each start from an RxUtils helper that hands a device name and device id to a lambda. The lambda calls requestMaskMobile or requestSmsCodeV2, which write both values into the global AccountParams before building the request. The chain then goes through RxRequestRewriter's responseTransformer typed for PhoneInfo or PhoneResult, switches to the UI scheduler, and recovers through handleMaskMobileError or handleSendSmsCodeError. All four of those private methods return a raw Observable. Type information is lost exactly where the chain is built and where errors resume, so a wrong response type in a handler would compile silently.

The fix is mostly naming and typing. I point both call sites at RxUtils.combineAccountFields, which describes a helper that gathers the device fields for the request. I give the four methods concrete return types: Observable<BizApiResponse<PhoneInfo>> for the masked-mobile request and its error handler, and Observable<BizApiResponse<PhoneResult>> for the SMS ones. Another option is keeping the raw types and adding casts or suppressions. I'd rather have the compiler tie each handler to the response it recovers from. The compose call already names PhoneInfo and PhoneResult explicitly, so the intended types are clear. I still need to confirm that what responseTransformer emits lines up with what onErrorResumeNext now expects, and adjust if it doesn't compile cleanly.

Behaviour has to stay put. The handlers still hide progress on a ServerException and may start the verification step. Their doc comment says the original error is still passed downstream, so onMaskMobileError runs for the first attempt too, and typing must not swallow that error. The device fields still go into the shared AccountParams, as before. For non-ServerException errors the handlers must keep whatever they return now, only typed.

Other code moves with this. VerifySmsPresenter also builds its send-SMS request through combineAccountFields, and it subscribes with the ordinary subscribe call. SendSmsCodeFunc's comment and assignments have to say device name and device id, matching the (deviceName, deviceId) order used here. In LoginPasswordContract and SmsPasswordContract the View2 and Presenter methods are renamed to describe the SMS and masked-phone steps rather than login or reset. AccountInfoListFragment's overrides follow the renamed contract. Any remaining caller of applyAccountParams, and any implementer of the renamed contract methods, still needs a look so nothing is left referring to the old names.

A test should pin down that the first lambda argument lands in accountParams.deviceName and the second in deviceId, for both the masked-mobile and SMS paths. It should check that a ServerException from the masked-mobile request hides progress and still reaches the error callback while the verification retry remains possible. It should also check that a successful SMS send still reaches the same view callback as before.